Tapping to download an attachment, e-library or lecture-notes file, or syllabus crashes the app when the file's path contains no dot. The saved name is built from the current epoch millis, an underscore, and the path's tail starting at its last dot. When there is no dot, that substring call throws. Such downloads should go through instead of crashing, still getting a unique timestamp-prefixed name, since not every server path ends in an extension.

In the click handlers of ClickDispatcher, each download computes the extension with path.substring(x.lastIndexOf(".")) and passes currentTimeMillis + "_" + extension to FileTask.execute. lastIndexOf returns -1 when there is no dot, and substring(-1) throws StringIndexOutOfBoundsException. So any attachment, syllabus, or library/lecture-note path without a dot kills the click. The same expression appears in four places: attachment, the two branches of the host switch (ELibraryActivity and LectureNotesActivity), and the syllabus. All four need the same fix. In the attachment and syllabus handlers the index is taken from pathForExtension but applied to path. In the syllabus handler both come from filePath, so they match. In the attachment handler they probably match too, but that still needs a look.

I clamp the index with coerceAtLeast(0). With no dot, the "extension" then becomes the whole path, so the name is still timestamp_plus_something and never throws. An alternative is to skip the suffix or fall back to an empty string. But clamping keeps the change to one expression per site, and paths with a dot behave exactly as they do now. A whole path may contain slashes, which could matter for the saved file name, so whether FileTask copes with that still needs checking. A test should cover a dotless path and show that no exception is raised. It should also show that a path like "a/b.pdf" still yields the suffix ".pdf".